On the home screen, the actions and state wiring have drifted from the rest of the app. Switching tabs, playing a channel, opening a channel's action sheet, opening a country, typing a search query, reordering countries and refreshing the home shelf config are all routed through helpers and member names that no longer line up with the current fragment, view model, settings and channel-list code. The search list, the landing screen and the per-country views should all work again. They should read the country tabs, the visible-tabs setting and the shelf config, and each callback should reach the handler it names.

Every callback in this composable follows the same pattern. It checks `composer.h(receiver)`, reads the remembered value with `composer.J()`, and if it is stale builds a reference object and stores it with `composer.d0`. One-argument callbacks go through `FunctionReference1`. The single no-argument one, `refreshHomeConfig`, goes through `FunctionReference0`. Each object carries a trailing id number, and that id, not the name or signature string, decides what actually runs. The search list comes from `app.tv.ChannelSearchList.Content`. The collected state is read from the view model's `listItems` and `homeShelfConfig` and from the settings' `countryOrder`.

The one-argument dispatcher I have to target is `BoundMethodReference`. It already serves ids 23 to 25 for MainActivity and MyChannelsViewModel. I am extending its `invoke` switch to the ids this screen uses:
- 7, 10 and 19 call `selectTab`.
- 11 goes to `MainActivity.navigateToCountry` through the fragment's host.
- 12, 14, 16 and 20 call `openPlayer`.
- 13, 15, 18 and 21 call `showChannelActionSheet` on the host.
- 8 and 17 call `saveCountryOrder`.
- 9 and 22 write the query into `mutableQuery`.

So every `FunctionReference1` here becomes a `BoundMethodReference` with its id unchanged. The no-argument `refreshHomeConfig` wrapper becomes `UiAction` with id 13. That does not clash with showActionSheet's 13, because the two ids live in different classes. The search list is now called as `app.ui.channels.ChannelSearchList.show`, with the same argument order. The flows to collect become `countryTabs`, `shelfConfig` and `visibleTabsState`.

I considered swapping these reference objects for plain lambdas at each call site. I'm not doing it. The remember logic stores and compares these objects, and a single id-switched class is the pattern the codebase already uses for 23 to 25. Keeping the ids identical means the only thing I need to audit is the mapping inside `invoke`.

The name and signature strings still say `navigateToTab`, `playChannel` and `showActionSheet`, while the handlers are named differently (`selectTab`, `openPlayer`, `showChannelActionSheet`). I leave the strings alone; they look descriptive only, since dispatch is by id. One cast needs care. The reorder reference on the search path is passed as `(E7.c_2) functionReference5`, so `BoundMethodReference` must implement `E7.c_2` rather than only `Function1`, or that cast fails at runtime. The same ids also appear on several paths, for example playChannel as 12, 14, 16 and 20, and each one has to land on the same handler.

Outside this file, several things have to exist. MainActivity needs a `navigateToCountry(String)` that opens the region fragment with a "country_id" bundle. HomeFragment's `openPlayer` should read from the view model's `items` and build the intent through `PlayerIntentFactory`. The view model has to expose `countryTabs`, `shelfConfig`, `channelsByCountry`, `featuredChannel` and `epgProgramme`, probably derived from the items flow. I still need to check that `UiAction`'s switch handles id 13 for `refreshHomeConfig`, and that nothing else still imports the old `app.tv` search list or the old reference classes.

A test should construct each id of `BoundMethodReference` against a fake fragment or view model and assert that the expected handler receives the argument and that the call returns `Unit`. It should also confirm that the instance is accepted as `E7.c_2`, that `UiAction` id 13 triggers the config refresh, and that `navigateToCountry` navigates with the given country id in the bundle.